In night mode, a non-highlighted item in the custom workshop list shows its title in the dark day-mode color. It is hard to read on the dark background and does not match the number beside it. The title should follow night mode like the number does.

When not highlighted, setHighlight in CustomWorkshopItemView hides mBackgroundView and mShadowView. It then colors mTitleView and mNumberView by checking NightModeConfig.isNightMode. In the night branch the number gets ss_fff7f7f7, but the title keeps ss_color_111111, the same color the day branch uses. So on a dark background the title text is nearly black. The doc comment even states the title color is the same in both modes. I think that describes the bug rather than a design choice.

The fix is to give the title ss_fff7f7f7 in the night branch, matching the number. I will also update the comment to say both colors follow the mode when not highlighted. The highlighted branch and the day branch stay as they are. NightModeConfig.isNightMode is still read only when setHighlight runs, so a mode change shows only on the next call. That limit stays. A test should check that with night mode on and no highlight, both views use ss_fff7f7f7, and that day mode still gives the title ss_color_111111.